The Super Toto period picker is not working as it should. Opening it does not reliably give the period list screen, because its view setup no longer matches the layout behind it. Users should be able to open the picker, see the list of periods under the toolbar, pick one, and leave with the toolbar's back button. The other list-style dialogs need the same fix.

Right now PeriodPickerDialog's onCreateView calls BasePeriodsBinding.inflate. onViewCreated then sets up binding.recyclerViewPeriods with a LinearLayoutManager and a PeriodAdapter, and wires toolbar navigation to close(). The static inflate decides by itself which layout it loads, and the list field it exposes is named recyclerViewPeriods. The period list layout, fragment_super_toto_period_list, probably uses the id recyclerView. So the view built and the field the code uses no longer match. I'll inflate through DataBindingUtil.inflate with R.layout.fragment_super_toto_period_list, so the layout is named directly at the call site, and switch the list setup to binding.recyclerView. The toolbar wiring, the items copy and the adapter stay the same. OptionListDialog and ButtonsDialog need the same switch to DataBindingUtil with their own layouts.

DataBindingUtil.inflate is generic, so the result is cast to whatever binding type the fragment declares. I still need to confirm that fragment_super_toto_period_list is a data binding layout and that its generated binding can be assigned to BasePeriodsBinding. If it can't, this breaks at runtime instead of at compile time. A test should open the picker with a non-empty source, check that the RecyclerView shows one row per period, and check that toolbar navigation closes the picker.